The mining building actor still imports the engine framework and the Spine runtime directly, and it reaches audio through the game context's old audio-manager accessor. The project is moving these dependencies behind its own packages, and the context's audio accessor has been renamed, so this class will stop compiling and falls out of step with the other mine views. Please move this class onto the project's own graphics, animation, random and app-holder types and onto the renamed audio accessor. Everything players see and hear must stay exactly the same: animation timing, random delays, sound events and sound position.

Today `MiningBuildingActor` creates an `AudioGameObject` named "mine" and registers it through `GameScreen.getContext().getAudioManager()`. It drives a `ParticleEffectController("mine")`. It listens for Spine events and posts one of five fixed audio ids on the trolley start and send, the drilling start and end, and the shovel-in events. On animation completion it restarts "mine-trolley-1" on track 2 after `MathUtils.random(5, 12)` seconds, or moves the miner from idle to drilling and sets `drillDelay = MathUtils.random(10, 15)`. Each frame `render` feeds `Gdx.graphics.getDeltaTime()` to both `animation.update` and `updateDrilling`. It then sets the sound position to the camera's x and the animation's vertical centre.

The problem is only the dependencies. The class imports `com.badlogic.gdx.Gdx`, the framework's `Batch` and `MathUtils`, and the Spine `AnimationState` and `Event` directly. It also calls `getAudioManager()`, which the context now exposes under a different name. Sibling views in the mine package are being moved off the same imports at the same time. So the fix here is a dependency swap, not a change in behaviour.

I keep each call the same shape and swap only where it comes from. The delta time comes from `AppHolder.graphics.getDeltaTime()`, random ranges from `RandomUtils.random(min, max)`, and the types from the project's `g2d`, `spine` and `core` packages. All audio calls go through `getAudio()`, including registration, the five event posts and `setPosition`. The water dam view reads its delta from a time object instead of the graphics one. I could do the same here, but that would change which clock drives the miner. So I keep the graphics delta to avoid any change in timing. I also leave the event names, event ids, track numbers, loop flags and the camera-based sound x exactly as they are.

There are edge cases to check. The old `MathUtils.random(int, int)` includes both ends. If `RandomUtils.random` handles its upper bound differently, the trolley delay and the drill delay would shift, so I need to confirm it still gives 5 to 12 and 10 to 15 inclusive. The new `spine.Event` must still expose `getData().getName()`. The listener's `event` and `complete` overrides must still match the adapter in the new `AnimationState`, or they would silently stop overriding. Timing also matters: `updateDrilling` must keep getting the same frame delta as `animation.update`.

Other code has to line up with this. `MiningBuildingView` declares the `render` this class overrides. That `render`, `ParticleEffectController.draw` and `super.render(batch)` probably all need to take the same `g2d.Batch`, and they still need a look. The sibling views don't agree yet. One uses `getAudioController()`, others use `getAudio()`, and they import batch and animation types from different packages. I'll check that the context really provides `getAudio()` and which batch type the base view expects before I settle the imports.

A test should pin the behaviour that must survive. Each of the five event names must still post its own id to the "mine" game object. The trolley must restart with a delay between 5 and 12. Drilling must set `drillDelay` between 10 and 15. One frame's delta must reach both the animation and the drilling update. The sound position must use the camera's x and `bounds.y + size.y / 2`. At a minimum, the class must compile against the new packages with the override annotations still matching.